The thirty-routine screen's second fragment still calls methods with short, unclear names: i() where it needs a context, and a j().f().a().b(...).a(null).c() chain where it needs to open a day's screen. The class extends the support Fragment, and these names do not match its normal API, so the file probably does not build. The screen should behave as intended. The five "done" checkboxes should restore and save their marks and show the "routine done" toast. Tapping a day should open that day's screen, and Back should return to the list.

The fragment builds five checkboxes. For each one it opens the default shared preferences and takes an editor, and if the key is present and true it restores the checked state. It then attaches a listener that puts true or false under the box's key and applies it. The keys are M_R19Frag31 to M_R19Frag35. When a box becomes checked, the listener also shows the rutinarealizada toast. Every preference lookup and every toast gets its context from i(). In the click handler, after a day fragment is chosen, the code swaps R.id.content through the j().f().a().b(...).a(null).c() chain.

The class declaration says it extends Fragment and implements View.OnClickListener. Against that type, i() and j(), and the single-letter calls after j(), are unclear names. Nothing in the file defines them, so they are probably unresolved. The sibling fragments for Rutina19, Rutina20 and SemanaUno use the same pattern. In the Rutina19 and Rutina20 files the class also extends i and overrides a(...) instead of onCreateView, with an import of android.support.v4.a.i. Those are getting the same cleanup, and this file has to match them or it stays the one piece that does not compile.

The context calls map straight to getContext(). I am not wrapping them in a helper or caching a Context field. The other fragments use getContext() inline, and keeping the files alike makes the five near-identical blocks easy to compare. The transaction chain maps by its shape and its arguments. A container id plus a fragment is replace. A null tag is addToBackStack. The final call is commit. So the chain becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack((String) null).commit(). I am keeping the explicit String cast so the call stays unambiguous, and leaving the selection logic above it untouched.

Timing matters for the edge cases. The preference lookups run while the view is being created, when the fragment is attached, so getContext() is non-null there. The toasts run inside checkbox listeners, which only fire while the view exists. That is almost certainly while the fragment is attached, though a change fired during teardown would hit a null context. getActivity() in the click handler runs on user taps, so the activity is present. I am assuming the support Fragment's getActivity() returns a FragmentActivity, so getSupportFragmentManager() resolves without a cast. That is probably true for the library in use, but I should confirm it when building. I am keeping commit() rather than commitAllowingStateLoss(), since the tap cannot come after state is saved.

Beyond these lines, I still need to check this file's import block and the signature of its view-creation method. If either still uses the a(...) override or the android.support.v4.a.i import, they need the same rename as the sibling files. The sibling fragments' own onClick transaction chains probably need the same treatment, and the remaining changed files should be checked for leftover i() or j() calls.

A test should pin down several things. For each of the five boxes, checking it stores true under its exact key, from M_R19Frag31 through M_R19Frag35, and shows the toast. Unchecking it changes the stored value. Recreating the fragment restores each box from its own key. Clicking a day row should put the matching day fragment in R.id.content, and pressing Back should pop to this list, which proves the back-stack entry is added.